When a FileProvider's openFile call cannot open a mirror copy, the whole call fails with an exception, and the remaining fallbacks never get a chance. A descriptor that turns out to be undecodable is dropped without being closed. The provider should keep trying its later fallbacks and should not leak descriptors.

In openFile, when a descriptor exists but MirrorUriUtils.canDecodeUri says the uri can't be decoded, the code only logs and sets pfd to null. The underlying file descriptor is never closed, so every such request leaks one. After that, on non-V10 paths, it asks MirrorUriUtils.getMirrorUri for a mirror uri and calls super.openFile on it with no surrounding catch. The existing comment itself admits that a missing mirror file ends the whole call, so the fallbacks that follow are skipped.

I'll close pfd before discarding it and catch any close error, logging it verbose, since a close failure shouldn't block the fallback. I'll wrap the mirror open the same way. That leaves pfd null on failure, and the later fallbacks run as they already do when no mirror uri exists. I'm choosing a local catch over declaring the exception upward because the method is built as a chain of fallbacks. A test should cover two cases: with a mirror uri whose file is missing, the later fallbacks are still reached; and an undecodable descriptor gets closed.